Every Robolectric test class, including the launch test, is run by the stock Robolectric runner. Any environment setup all of them need must be repeated in each class. Run every test class through one shared, project-owned runner so that setup lives in one place and applies to the whole suite.

Right now LaunchTest and its siblings (LoginTest, SettingsTest, ChatTest, AppStart, MyAccountTest and the rest) are each annotated with @RunWith(RobolectricTestRunner.class). Nothing sits between them and Robolectric's defaults. So any change to how the test environment is prepared would have to be copied into every class, or pushed through per-class annotations. Per-class @Config or a properties file covers only part of that. I want a runner subclass of our own, so environment hooks written in code can live in one class. I'll put it in the com.draretia.circle test package and point every class at it.

The edit in each test is mechanical. Drop the RobolectricTestRunner import and name the shared runner in @RunWith. LaunchTest and AppStart live in the same package as the runner, so they need no import. Classes in subpackages such as dao, common and page.mine need an explicit import.

AppStart keeps its @GraphicsMode and @Config qualifiers, and the new runner must still honour those annotations. LaunchTest still needs its Robolectric, RuntimeEnvironment, ShadowLooper and ShadowToast imports.

The test to pin down is the existing suite itself. Every class, including LaunchTest's splash, auto-login and tab-switching checks, should run under the shared runner and pass as it did before.